The updater misbehaves in three ways. It compares versions as decimal numbers, so 10.10 counts as older than 10.9 and the update is never offered. A download that fails can still go on to be installed. A plain config.xml that cannot be rewritten makes the config read repeat forever. Versions should compare part by part, failed downloads should not install, and an unwritable config should end with the error screen and the file left intact.

Right now the version check runs `Double.parseDouble` on both strings, so "10.10" parses as 10.1 and loses to "10.2". I'll replace that with a comparison that splits on dots and compares each part as an integer, with a missing part counting as 0. The download loop never closes its streams if the copy throws, so it should use try-with-resources. I still need to look at how completion is reported so that a failed download doesn't move on to installing. In `XmlParse`, `CheckEncriptionStatus` encrypts plain values, rewrites the file and calls `ReadXmlvalue` again. `GenarateEncriptionTAG` deletes config.xml before writing and swallows the failure, so the flag never gets stored and the recursion never ends. I'll write to a temp file that then replaces config.xml, and let the `IOException` propagate instead of reading the file again. A missing ENCRIPTION_FLAG should count as plain rather than throw, and the reader needs closing.

The tests need to pin down three things. A drive holding "Setup@10$10" against V10.1 must show " To V 10.10". Deleting the zip from the drive before clicking Install must still leave `#lb_mbinfo` in the scene after the install delay. For the config test, running as root ignores file modes, so I'll make config.xml immutable with chattr. The test then expects the Retry button, the file still holding its plain ">NO<" value, and the flag cleared in a finally block.